The launcher test that serves a painting from a local content folder creates its own temporary directory and never deletes it. Every run leaves a stray folder holding a copied cover image and catalog JSON on the machine. The test should use a scratch folder that is always cleaned up afterwards, pass or fail, without changing what it checks.

Right now aServedPaintingsCoverAndThePolicyPageComeFromTheirSettings calls Files.createTempDirectory("content") and then fills that directory. It makes an items/2001 subfolder, writes catList.json and copies the bundled cover.jpg from src/main/assets/items/1002 into it. Nothing in the test removes that directory, so each run leaves one behind. I could add a try/finally with a recursive delete, but JUnit 4's TemporaryFolder rule already creates a fresh directory before each test and deletes it afterwards, including when the test fails or throws. That avoids hand-written cleanup that would need to walk nested folders.

I'll add a public @Rule field named folder to LauncherTest and replace the createTempDirectory call with this.folder.getRoot(). The local variable keeps the name folder, so the rest of the test body, which builds its files relative to it, stays the same. The explicit "this." is needed because the local shadows the field. The rule also runs for the other tests in the class, but they don't use it, so for them it only creates and deletes an empty directory. The assertions stay as they are. The main thing to check is that the test still passes while serving from the rule's root.